When I set up a recurring entry as "every 3 days" starting on the 20th and ending after three occurrences, the saved pattern does not begin on the start date I picked. The first occurrence should be the 20th and the last the 26th (20th, 23rd, 26th), so that scheduled entries appear on the days the user chose. Other recurrence kinds should keep working as they do now.

When the pattern is confirmed, FinanceRecurringPattern saves time_end and then moves the chosen start date back one fixed day before calling FinanceUtility.calculateNextTime. The search then finds the first occurrence after that point. That works for weekly, monthly and yearly rules, and for every-one-day rules. An every-n-days rule, though, probably steps n days from the search point. With n = 3, a start one day before the 20th probably lands on the 22nd, not the 20th. So the offset must match the step. For the day tab (tab 0) with pattern type 0, I go back n days, taken from mCvPattern's "n". Every other case keeps the single day. I do not touch calculateNextTime, because the other tabs and callers depend on how it steps now. When n is 1, the result is the same as before. The product of n and 24 * 3600 * 1000 can overflow an int for larger n, so I do the arithmetic in long.

The test drives the activity itself. It selects radioDay0, enters 3 as the interval, sets the start to 20 March 2025, picks the end-after-count option with 3, and clicks OK. It then checks that time_next in the result is the 20th. It also checks that time_end is the 26th, the third occurrence.